Clicking a book item whose copyright status is missing crashes the book room list. Separately, tapping a stopped teaching-material download in this holder restarts it as an ordinary book zip instead of a teaching package. Both should behave correctly without crashing.

In the click handler, `copyrightStatus` comes straight from `dataBean.getCopyrightStatus()` and I then call `copyrightStatus.equals("SHELVES_ON")`. When the server leaves that field null, this throws a NullPointerException and the tap kills the screen. Flipping the comparison to `"SHELVES_ON".equals(copyrightStatus)` keeps the exact-match rule the comment describes. It treats null as not shelved, so `isShelvesOn` stays false, which is the natural meaning of "no status." I prefer that to an explicit null check because it is one expression and matches the intent directly.

The STOP branch resumes the download via `BookDownloadControl.INSTANCE.download` with `BookType.BookZip`. This path handles teaching resources, so it should pass `BookType.TeachZip`, otherwise the control probably files or unpacks it as a regular book. I should check that the other download branches in this holder use the same type. A test should click an item with a null copyright status and expect no crash. It should also check that resuming from STOP requests the teach-zip type.